When a behavior notification opens the app, the behavior list opens that behavior's detail on its own. That part works. The problem comes after the user returns to the list and scrolls. Whenever the notified row leaves the screen and comes back, the detail opens again. It should open exactly once per notification, so that scrolling the list afterwards behaves normally. I also want a test that shows this.

A notification starts the main screen with "fragmentcode" set to "6" and the behavior code in "CodigoComportamiento". The behavior list then starts the detail activity for the matching row. That behavior is probably triggered while a row is being bound in the RecyclerView adapter. Binding happens again every time a recycled row scrolls back into view. If the adapter only compares each row's code with the notification's code, every rebind of that row starts the detail again. The fix is probably to consume the notification code once the detail has been launched, so later binds see nothing pending. I still need to check where the adapter or fragment keeps that code. I prefer consuming the code over adding a guard inside the view holder, because holders are reused across rows and a per-holder flag would not follow the row.

The test needs to pin this down end to end. It enters as the student and builds the intent with both extras. Then it waits until the first detail activity has started and consumes that start with Sesion.siguiente. After that it forces the list into a short 200-pixel viewport so rows really leave and re-enter, and scrolls down many times. Finally it asserts that no further activity was started. Without the short layout the rows might never rebind and the test would pass vacuously.